The view contract used by the topic square room list is named ProfileStateView, so it looks like it belongs to profile screens. That misleads anyone reading the plaza code. It should be renamed to match the topic square room list it serves, without changing its behaviour.

TopicSquareListFragment implements SuperRecyclerView.LoadingListener and ProfileStateView. TopicSquareListPresenter is parameterised as BasePresenter<TopicSquareRoomListModel, ProfileStateView>. The interface extends IView and exposes only the empty view and load-more states, such as setEmptyVisible. The name is the only problem. It sits next to TopicSquareRoomListModel but suggests a profile feature, so the pairing of model and view in the contract package reads wrong. I'll rename the interface to TopicSquareRoomListView so it matches its model.

I'm keeping its methods as they are and not folding them into a broader shared view. The fragment and presenter need exactly these states, so the rename stays purely mechanical. The interface file moves and gets the new name. The fragment's import and implements clause change, and so do the presenter's import and generic argument. I still need to search for other implementers or imports of ProfileStateView, for example profile screens that may have relied on it. Any of those need to be updated or given their own contract. No behaviour changes. A clean compile plus the existing refresh, load-more and empty-state behaviour of the list confirms it.